The provider deal list adapter sits on an unclear base class and helpers (v0_2, x1, h1_2, ea.a) and overrides cryptically named methods such as a, f and h instead of the ordinary RecyclerView adapter callbacks. That makes it hard to read and to maintain, and it is unclear whether RecyclerView really drives it the standard way. I want it to be a plain RecyclerView adapter using the standard row-count, bind and create callbacks and standard null checks, with its behaviour unchanged: one BookDealHolder row per provider, and failed binds hidden. The sibling adapters in the package should follow the same pattern.

Today ProviderDealAdapter extends v0_2. The row count comes from a(), which returns items.size(). Binding happens in f(x1, int): it casts the holder to BookDealHolder, takes its view from a_2, fetches and null-checks the ProviderModel outside the try, then binds it, makes the view visible and gives it h1_2(-1, -2) layout params. If bind throws, the catch hides the row. Holders come from h(RecyclerView), which inflates car_deal_item through ViewDataBinding.inflateInternal and wraps the result in a BookDealHolder. Null checks go through ea.a.o and ea.a.p. None of these names says what it is, and the create callback takes a RecyclerView instead of the ViewGroup plus view type that the framework passes.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Inside them, a_2 becomes itemView, h1_2 becomes RecyclerView.LayoutParams, and the ea.a calls become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same messages. For inflation I'll call DataBindingUtil.inflate with the default component. It is the public entry point, so there is no reason to reach into ViewDataBinding's internal method. The flags local should read ProviderItemBindingBase.LOCAL_FIELD_COUNT rather than DEFAULT_FLAGS, so that constant needs a check on the binding base class.

I'm keeping the generic ViewHolder type instead of parameterising the adapter on BookDealHolder. The sibling adapters (DealListAdapter, FilterAdapter, ChipAndDestAdapter) are moving to the same generic base, and keeping the cast inside onBindViewHolder keeps the body the same. The split around the try also stays as it is: the item lookup and the ProviderModel cast sit outside it, so a bad position or a wrong element type still throws instead of hiding the row. The unused viewType and flags locals stay for now. Other adapters need the same rename and the same helper swaps, including CollectionsKt.emptyList() in place of the old empty-list constant. DealListAdapter also changes its FilterListener import to the app.filter package. Callers that invoked a(), f() or h() directly, if there are any, still need a look.

A test should pin down the following. getItemCount equals items.size(). onCreateViewHolder with a real ViewGroup returns a BookDealHolder. A successful bind leaves the view visible with width -1 and height -2 layout params. A bind that throws hides the row instead of propagating. A null parent fails the parameter check with the "parent" message.